The network utility class checks runtime permissions through a `PermissionChecker` from an unclear, non-standard package. Sibling classes each import a different one, so the permission gate depends on helpers we do not control and that are not consistent with each other. I want every permission check in this class to go through the standard AndroidX permission API, matching the rest of the module. The class should keep its current answers: false, unknown or NO_NETWORK whenever ACCESS_NETWORK_STATE, READ_PHONE_STATE or ACCESS_COARSE_LOCATION is not granted. The module should then build on plain AndroidX.

Every public entry point in `AtomNetworkUtils` that touches `ConnectivityManager` or `TelephonyManager` calls `PermissionChecker.checkPermission(context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the check fails, the method logs through `IKLog` and returns a fallback. `isConnectingInternet`, `isConnectingVpn` and the `is…Connection` methods return false. `getMobileNetType` returns `NETWORK_TYPE_UNKNOWN`. The NR check on P and later requires both coarse location and phone state. `hasFullPermissions` and `hasPermissions` combine three and two of these checks. The logic is fine. The problem is where `PermissionChecker` comes from. It is imported from `compat.permission.check`, a package whose origin is unclear. `NetworkTypeUtils` pulls its checker from `compat.content.permission`, and `TrackerAtomManager` from `common.core.content`. Three look-alike helpers for one job is the thing to remove.

The fix is to point every one of these at `androidx.core.content.PermissionChecker` and call its `checkSelfPermission(Context, String)`. Keeping the class name `PermissionChecker` means each call site changes only in the import and the method name. That keeps the edit mechanical across the sibling files that change alongside this one.

`AtomManager` moves to `ContextCompat.checkSelfPermission` instead, so I considered using that here too. I'm staying with `PermissionChecker` for this class. Beyond the manifest permission, `PermissionChecker.checkSelfPermission` also considers the app-op state. That is the stricter reading for phone-state and location checks, where a user can restrict the op without the grant itself changing. It is also the same family of call the neighbouring utility classes are moving to.

The return values need a careful look. AndroidX `PermissionChecker` can return `PERMISSION_GRANTED`, `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`. Every call site here tests only equality or inequality with `PackageManager.PERMISSION_GRANTED`, and AndroidX's granted constant has the same value. So both denial variants fall into the "not granted" branch, and nothing in this class ever distinguishes denial kinds. The comments stay accurate: without the permission `isConnectingInternet` answers false, and `getMobileNetType` answers 0, which `parseMobileNetType` maps to MOBILE. The one behavioural shift is that an app-op denial now counts as not granted. That is intended.

Beyond this file, `NetworkTypeUtils` and `TrackerAtomManager` get the same import and method swap, and `AtomManager` gets the `ContextCompat` variant. I still need to confirm the module actually declares an `androidx.core` dependency, probably through the build file. I also need to check that no other class in the project still imports the old checker packages. Otherwise the build keeps the old helpers alive, or fails once they are dropped.

For tests, I'd use a Robolectric-style setup where permissions can be granted and denied per case. The cases to pin down:
- With ACCESS_NETWORK_STATE denied, `isConnectingInternet`, `isConnectingVpn`, `isWifiConnection`, `isMobileConnection`, `isBluetoothConnection` and `isEthernetConnection` all return false without touching `ConnectivityManager`.
- With READ_PHONE_STATE denied, `getMobileNetType` returns `NETWORK_TYPE_UNKNOWN`.
- `hasFullPermissions` is true only when all three permissions are granted.
- `hasPermissions` is true only when network state and phone state are granted.

If the framework allows it, one case should deny the app-op while granting the permission, and assert that these methods treat it as not granted.